The statistics helper class in the indexing implementation package is named with a lowercase first letter (indexStats). That breaks the Java convention that class names start with an uppercase letter. It also makes call sites such as indexStats.printStatus(4) look like calls on a variable rather than on a type, which confuses readers and tools. The class should be renamed to follow standard casing. Every place that imports or uses it, including the baseline progress monitor, should refer to it under the corrected name. Behaviour must stay exactly the same.

Today BaselineProgressMonitor imports com.calnera.search.index.impl.indexStats and uses it in two roles. It is a type, for the local variable returned by parseIndexStats(ctx, statsStarted, ""), whose crawlerStatus is compared with 6 to set indexingInterrupted. It is also the target of static calls to printMode(fullIndexP) and printStatus(4) when the STATISTICS XML string is built, in both the objects branch and the relationships branch. In expressions like indexStats.printStatus(4), the lowercase name reads like an instance field. The local variable next to it is named "is", which makes this worse.

I am renaming the class itself to IndexStats, not adding a wrapper or alias. An alias would leave two names for one type and would not fix the convention. The rename touches the class's own file and every importer in the project. Other monitors and the indexing service classes probably reference it too and still need a look. Because some file systems ignore case, the file rename from indexStats.java to IndexStats.java has to be done carefully so version control records it as a case-only rename. Otherwise a stale lowercase file could linger on some checkouts. In this monitor only the import, the declared type, and the static call qualifiers change. The method names, arguments, XML tags, and the status value 4 all stay as they are.

No runtime behaviour should change, so the main check is that the project compiles with no leftover lowercase references. A test that builds the statistics string for both the full and incremental modes, and the objects and relationships branches, should produce the same XML as before. A test that feeds a stats string with crawler status 6 should still mark indexing as interrupted. Anything that loads the class by its name as a string, such as reflection or configuration, should also be searched for and updated.